ScanningWaveView calls helpers with opaque one-letter names: Utils.b for its dp-based sizes and ScanningActivity.a for its wave colour. A reader cannot tell what these do without opening them. The view should call those same helpers under descriptive names, with no change in behaviour.

Right now the constructor sets textSize, percentSize and inset through Utils.b with 42, 22 and 2. Those values only make sense as dp-to-pixel conversions. setColor hands the incoming colour plus three fixed colours to ScanningActivity.a, and the result fills waterPaint. Even the comment above that call repeats the bare name "a". The helpers themselves are fine. The names are the problem. I'm renaming them at the source, to dpToPx and blendColors, rather than wrapping them in local aliases here. A wrapper would leave two names for one operation. Other views such as ScanningView and ScanningIdleView use the same dp helper, so they move over too.

Because both methods are renamed at the source, every call site has to change at the same time, or the build breaks. That includes callers outside this view. I still need to search for any remaining uses of Utils.b, and of ScanningActivity.a. I'll also check whether anything still calls a separate dp2px helper. I'll update the setColor comment so it names the helper. The constant colours (-9770646, -630438, -213176) and the radius calculation stay exactly as they are. A test should pin that a given dp value gives the same pixels as before. It should also pin that setColor gives waterPaint the same colour for a given input.